Several UI tests each replay the same long key-and-tap sequence to start a new career (name ABC) and reach the map. This duplicate setup drifts easily and is tedious to keep in sync when the menu flow changes. The tests should share a single way to reach a fresh career on the map.

In a_leavingADrillEndsTheWeek, the test starts a career by hand. It presses DOWN twice and FIRE, waits for state 20, and presses FIRE and waits for 21. It then presses DOWN, taps three letters in the grid at y 203, and accepts with LEFT_SOFT. After waiting for 22, it presses FIRE twice and waits for 23. DrillTest's setup carries a copy of the same sequence, including a comment that explains it. Two copies means that any change to the menu or to the name grid has to be fixed in both places.

I'll have both callers call CareerTest.newCareer(), since CareerTest already offers helpers such as mapItem(). That helper has to perform exactly this sequence and end in state 23. I still need to check that newCareer exists there with that behavior and that its access level lets other test classes call it. The loop that follows, which presses LEFT until mapItem() is 23, assumes the same starting position, so the test should keep passing unchanged.